The spacing tokens are reached through getter calls such as Spacing.getSpacing16(), and that form is being dropped in favour of the tokens being read as plain properties, like Spacing.spacing16. The quick transactions composable and its preview still use the getter form everywhere: default padding, card shape, elevation, column spacing, minimum item height, divider inset and preview padding. Move this file to property access so it stays in step with the rest of the components that use Spacing. Nothing on screen should change. Every dimension must keep the same token it uses today.

QuickTransactionsView reads every dimension through Spacing getter calls. The default PaddingValues use getSpacing16 horizontally and getSpacing12 vertically. The default shape is a RoundedCornerShape of getSpacing16, and the default elevation is getSpacing0. The Column spaces its groups by getSpacing16. Each item has a minimum height of getSpacing56. When dividerHasInset is set, the divider is padded horizontally by getSpacing16. The preview pads by getSpacing16. Spacing is moving to property-style tokens, and callers across the components (personal information, account settings, date list, weeks group) are switching together, so this file has to follow or it stops compiling.

The fix is mechanical: each getSpacingN() becomes spacingN with the same N. I don't want to change any values or add local aliases, because the point is for nothing to look different. Some of these reads sit in default parameter expressions, which are evaluated at each call. They need to stay valid as property reads there, and if spacing0 and spacing16 are plain Dp values that is fine. I keep the inset comment's "16 at each end" accurate by keeping spacing16 for the divider padding. I'm not touching the logic for null or empty data, the dividers, compactItems or the click handling.

Some related calls in other screens are also changing signature, for example QuickTransactionItemView taking viewData. Whether this file's call with item = still compiles needs a separate look; that is not part of the spacing swap. The remaining cleanup is to search for any getSpacing left in this file. The check I'd rely on is compilation plus a screenshot or preview comparison of the default and compactItems-off previews, confirming padding, corner radius, minimum 56 height and the inset dividers match what they look like today.